The diagnosis history screen's presenter still uses the old request helper (app.diagnosis.ApiCaller) and the old mvp.BasePresenter. The other diagnosis and session presenters are being moved to the shared networking layer and the module's own base presenter. Until this presenter follows, the module is split across two API-call conventions and two base classes, and it probably no longer builds against the renamed repository and callback signatures.

The history presenter should move over too. Fetching history, caching it, loading the local copy and handling errors must behave exactly as the user sees them today.

Today DiagnosisHistoryPresenter extends mvp.BasePresenter and keeps its own private copies of the repository and the scheduler provider. It casts mBaseView to DiagnosisHistoryView and stores that in a field called view. fetchDiagnosisData shows progress and builds a HashMap<String, Any> from the feature parameter and device identifiers. It then calls alrelioRepository.getDiagnosisData and passes the Rx call to ApiCaller.call with the tag "getDiagnosisData" and the base view. The resulting disposable is handed to mBaseView.addDisposable. Results come back through onSuccess, onFailure and onError, and each one hides progress and branches on that tag.

The sibling presenters are moving to the shared helper, which is imported under the alias ApiCaller so existing call sites keep reading the same. Its entry point is makeCall, which takes no view argument. DiagnosisConfigPresenter already adds the returned disposable to compositeDisposable, and the session base now exposes its scheduler provider, subscriptions, context and preferences to subclasses as protected fields. The repository method this presenter needs is now fetchDiagnosisData. So the history presenter has to switch its base class to the module's presenter base, use the same alias, call makeCall, and call the renamed repository method.

Moving to the new base brings some naming clashes. The new base probably keeps schedulerProvider under that exact name, so a private val of the same name here would clash with it. I'll turn the constructor parameter into a plain parameter and pass it up to the base. The field named view probably collides with a member of the new base too. Rather than rely on shadowing, I'll rename it historyView and update every use: showProgress, hideProgress, and the showDiagnosisHistory calls in handleHistoryResponse, loadLocalHistory and onFailure. The repository and pref fields, and the context used for string lookups, stay where they are.

makeCall no longer takes the view, so the subscription can't go through mBaseView.addDisposable. It goes into compositeDisposable, following DiagnosisConfigPresenter. The presenter, not the view, now owns the subscription. I still need to check that the new base clears compositeDisposable when the screen goes away; if it doesn't, a late response could reach a dead view. The request map becomes HashMap<String, Any?>, which probably matches the new repository signature. It also stops nullable device fields, such as the serial number, from needing casts or guards before insertion. The callback overrides keep HashMap<String, Any>? for inputMap, consistent with the Config and Diagnosis presenters' onError signatures.

The call tag must stay "getDiagnosisData", even though the repository method is renamed. The comment above the call says the tag has to match the when branches in onSuccess, onFailure and onError. Renaming only one side would quietly drop responses. onError keeps calling super.onError first, and an empty tag still returns early after progress is hidden.

A test should pin down several things. fetchDiagnosisData shows progress, invokes fetchDiagnosisData on the repository with the assembled map, and adds exactly one disposable to compositeDisposable. A successful response with records caches them under "diagnosis_history_local" and shows them with an empty message. A failure for the "getDiagnosisData" tag shows an empty list with the failed-record text, and every callback hides progress. loadLocalHistory should still produce its three outcomes: failed text when nothing is cached, no-record text for an empty list, and the list shown with no message otherwise.